The discover screen caches each spec's paged user list in the activity-scoped view model's scope. Those cached pages outlive the fragment's view and build up every time the view is recreated. The cached paging data should be released when the fragment's view goes away.

Right now the fragment builds one Pager per spec in event.specs and calls cachedIn on each flow with discoverViewModel.viewModelScope. The model comes from activityViewModels, so that scope lives as long as the activity. Each rebuild of the view starts new cached flows in a scope that never ends while the activity is alive, and the earlier ones stay there because nothing ever cancels them. The fragment's comment even says the pages outlive the view. Moving the caching to the fragment is not a good fit, because the flows are created inside view setup and handed to the Compose content there. The view lifecycle owner is the owner that matches that lifetime.

So I switch to viewLifecycleOwner.lifecycleScope, swap the import from viewModelScope to lifecycleScope, and update the comment. The cost is that cached pages no longer survive a view rebuild and will reload then. That seems acceptable, since new flows were created on every rebuild anyway. Null specs and a spec with a null id behave as before. A test should check that the cached flows stop when the view is destroyed.